In ProfileEffect, the star fly animation builds its action sequence into a one-use local variable and then adds it separately. This needs an import used only for that variable's type. The effect code should read more directly, with unchanged behaviour, in line with the small tidy-ups in the other reward effects.

Right now ProfileEffect's fly step builds a SequenceAction named fly. The sequence is a PathAction over ctlPts, lasting ctlLength / 2, then a run action that removes the effect and calls after if it isn't null. After that, fly is passed to effect.addAction. Nothing else uses the variable, and the SequenceAction import is there only to declare its type. I plan to pass the Actions.sequence(...) result straight into effect.addAction and drop the import. This matches how ScoreEffect now inlines its temporary Vector2 and UnlockEffect inlines tgKey.

Behaviour must not change. The order has to stay the same: the position is set, the action is attached, the actor goes on the renderer, then the sound plays. The parentheses need care, because the run lambda now closes inside one extra call. A test should check that the effect still follows the path, is removed when the path ends, and calls after exactly once, or skips it when after is null.